In the report edit frame, choosing the option that picks network elements from a tree does not record which elements the user selected, so the saved report has no target objects for that mode. The report should store each selected element, excluding submaps, as a report object.

When the report is built, the code already handles other object-selection modes, for example the CPE branch under netelement. When utButton is selected, though, nothing reads neTree, so reportObjectList ends up empty for that mode even when the user has ticked elements. I plan to add a branch guarded by utButton.isSelected() that walks neTree.getSelectionPaths(). For each path it takes the last component as a BasicTreeNode, and if the node's object is an IElement it creates a TRtReportObject with that element's id and adds it to reportObjectList.

Submaps are probably IElements too, but they are containers rather than reportable targets, so I exclude them. Tree nodes that are not IElement are skipped. getSelectionPaths can return null when nothing is selected, so the loop has to check for that. A test should confirm three things: only non-submap elements become objects, an empty selection yields no objects without throwing, and the ids match the selected elements.